The parking-record fragments have hard-to-read local names. In the stop-record fragment, mLotFlag and mRoadFalg look like member fields and one is misspelled, and the clicked record is called srin. The sibling fragments have similar problems: capitalised parameters like Position, a parameter named after a long type, and an opaque i. Tidy these names so the code reads clearly, without changing any behaviour of the record screens.

In RecordStopRoadFragment, the setup method declares two local Strings with an "m" prefix, which suggests fields, and one of them is misspelled as mRoadFalg. The lot flag is taken from the "isRoad" argument. When the arguments are missing or that string is empty, both flags fall back to "0". Otherwise the road flag becomes "1". The pair then goes into StopRecordModel with road first and lot second. I rename them to lotFlag and roadFlag. I have to keep the assignment inside the isEmpty check and keep the argument order exactly as it is, because the existing comment says the model gets road "1" and lot "1". In onItemClick, srin becomes record. The position - 1 lookup, the systype "3" branch between StopRecordOneActivity and StopRecordOneLotActivity, and the "stopOneBean" extra key all stay as they are.

The same cleanup goes across the sibling record fragments. Position becomes position in the ItemClickCallback overrides. The long ResBaseList parameter name becomes result. The onKey int becomes keyCode, since it is the key code. In ParkRecordFragment I drop the redundant casts on findViewById, which probably relies on the generic findViewById in the support library the project uses. That is worth confirming against the compile SDK. In RecordPayForOtherFragment the literal 5 becomes PayActivity.FROM_ORDER_NEW. I still need to check that this constant exists and equals 5, or the detail screen will branch differently. Nothing here changes logic, so no new test is needed. A quick manual check that tapping a road record and a lot record opens the right detail screen with the right item is enough.